The dp-to-pixel conversions across the app are written two ways: `5.dpToPx()` in some places and `dpToPx(16)` in others. That makes layout code noisy and inconsistent. Every call site should use the project's `dp` extension property, such as `5.dp`, and the pixel values must stay the same.

In this adapter, the item margins are set with `5.dpToPx()` on both the left and the right. Elsewhere in the codebase the same conversion is written as a top-level `dpToPx(n)` call. I want a single idiom, and the property form `n.dp` from `com.veldevik.app.common.ext` is the tersest one. It reads well inside `Rect(...)` and `Spacing(...)` argument lists. I'm migrating call sites rather than adding a third spelling next to the existing two. Here that means switching the import to `dp` and replacing both margin calls.

This only works if `dp` returns the same Int pixel value that `dpToPx` did. That includes rounding, and that it resolves display metrics the same way, since the old free function may have read a context. I still need to check that in the ext file. Other adapters, fragments and activities need the same import swap, and any leftover `dpToPx` imports will fail to resolve if the old helper goes away. A small test asserting `5.dp == 5.dpToPx()` under a fixed density would pin down the equivalence.